Several helpers in Utility misbehave at the edges. delayTime swallows an interrupt, so callers never learn the thread was interrupted. calcVersion crashes when the server version has fewer parts than the local one, or when a part is not numeric. On result code 0 the activity finishes before its result is set. copyFile and the token writer leak open files when writing fails. writeTokenToExternalStorage ignores the mount it is given. The wanted outcome: interrupts stay visible, malformed or shorter versions mean "no update", the result is delivered, streams always close, and the token lands under the given mount.

Starting with delayTime: it calls Thread.sleep and, on InterruptedException, only prints the stack trace. Its own comment admits that sleep has already cleared the interrupt status, so a worker loop calling this helper cannot tell it was asked to stop. I'll keep the early return and the stack trace but re-assert the flag with Thread.currentThread().interrupt(). Rethrowing would change the signature for every caller, which is more than this needs.

calcVersion splits both strings on dots and loops over the length of the local array, indexing the server array with the same index. A server string with fewer parts, say local "2.3.1" against server "2.3", throws ArrayIndexOutOfBoundsException, and any non-numeric part throws NumberFormatException straight out of Integer.valueOf. Neither matches what the method already does with a bad local version, which is to log and treat it as no update. So I'll bound the loop by the minimum of the two lengths and wrap it in a catch for NumberFormatException that logs "calcVersion() incorrect version, treat as no update" and returns false. With that, the shorter-server case compares the shared parts only; if they are equal, needUpgrade stays false, the same answer as local "2.3" against server "2.3.1". An empty part from something like "2..3" also falls into the catch. The early break on the first greater or smaller part stays as it is.

In the result-code handler, code 0 calls activity.finish() and then setResult(RESULT_OK). Setting the result after finishing is fragile because the result may already have been handed back. Swapping the two calls is the whole fix.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an IOException mid-copy leaves both open. Try-with-resources closes both in reverse order, and still closes the input stream when the output stream fails to open after it. That needs Java 7 language support; the project's source level and minimum SDK probably allow it, but that still needs a look. The token writer has the same leak around its BufferedWriter. There I'll use a try/finally around write and flush so close always runs, and the existing catch for IOException still reports the failure.

writeTokenToExternalStorage accepts externalMount but never uses it. It calls getExternalCacheDirs(context), so the token always goes to whatever that returns, not to the mount the caller chose. I'll build the directory as the mount with a trailing delimiter, via includeTrailingPathDelimitor, plus Android/data/<package name>/cache. If that path is not already a directory and mkdirs fails, I'll keep the existing warning and return false. The file name .Acercloud_<package name> and the delete-then-write behaviour stay the same; I'll update the comment to describe the new location. A null or odd externalMount depends on how includeTrailingPathDelimitor treats it, and callers' expectations about the old location probably need checking too.

Tests should pin down several things. calcVersion should return true for "2.3" against "2.4", false for "2.3.1" against "2.3", false for "2.3" against "2.3.1", and false without throwing for "2.a" or "2..3". The interrupt flag should still be set after delayTime is interrupted. copyFile should produce identical bytes. The token file should appear under the supplied mount's Android/data/<package>/cache directory, and the directory should be created if it is missing.